The grid image adapter calls its image loader and the RecyclerView holder through unclear short names: g_2.b(...).a(...).b(...), an anonymous listener whose two callbacks are both named a, and holder.e(). Nobody can tell from these which call sets the placeholder, which sets the error image, or which one starts the load. The code probably doesn't build against the Glide and support libraries the project declares. I want this adapter to use those libraries' real public API. The thumbnails, the retry-on-failure, the offline behaviour and the click-through to the image viewer must all stay exactly as they are now.

Here is what bindImage does today. When networkAvailable is set, it builds a path from small_img_path, the item's text and ".JPG", then starts a load that shows R.drawable.loading while it runs and R.mipmap.ic_launcher on failure. A listener is attached. Its success callback returns false. Its failure callback issues the same request once more straight into holder.thumbnail, swallows any exception from that retry, and returns true. Offline, the item text goes through Integer.valueOf and the result is loaded into the thumbnail, so text that isn't numeric throws and the thumbnail stays unchanged. The click handler puts holder.e() under IMAGENUM, the whole list under ARRAY, and also passes the network flag.

None of these calls use the names in the library's documented API. The chain entry is g_2.b(context). Most steps in the chain are called a, the error step is b, the listener type is com.b.a.h.d, the target is j, and the drawable type is com.b.a.d.d.b.b. Nothing here matches what Glide or RecyclerView.ViewHolder expose publicly. Fixing this takes a careful mapping, and I can't use a blind rename because a is overloaded.

The type of each argument tells me which call it is. The a(String) and a(Integer) calls are load. The a taking R.drawable.loading is placeholder, and b(R.mipmap.ic_launcher) is error. The a taking the anonymous listener is listener, and the final a(holder.thumbnail) is into. In the listener, the a that receives a resource and isFromMemCache becomes onResourceReady. The a that receives an Exception becomes onException. The generic types become RequestListener<String, GlideDrawable> and Target<GlideDrawable>. Each callback must keep its current return value: false on ready, true on exception. If I flipped them, Glide would either stop applying the image or also apply the error drawable on top of the retry. holder.e() becomes getAdapterPosition() in the two data lookups and in the bundle, and I'll update the doc comment that names it. The imports change to Glide and Target.

I considered removing the listener and relying on error() alone, since the retry in onException just repeats the same request. That would be simpler, but it changes the behaviour of a failed first load, and this task is only about naming. I also don't want to add a helper around Glide in this change. The offline branch keeps its silent catch, and the retry keeps its swallowed exception.

The same renaming is probably needed in the other places that use these names. ImagePagerAdapter has the same Glide chain plus asBitmap and a bitmap image-view target. StatusAdapter uses holder.e(). The night notification receiver uses the notification builder and Volley request names. There may be more in the ImageLoader callback. These should all move together, or the project won't compile as a whole, so I'll search the rest of the code for the remaining short-name imports.

The first test is a build against the declared Glide and support versions. After that, an instrumented test should check four things. The loading placeholder appears and then the launcher icon appears for a path that fails. A failed first load makes exactly one further attempt. Offline, non-numeric text leaves the thumbnail unchanged without crashing. Clicking an item sends IMAGENUM equal to that holder's adapter position, along with the same ARRAY list.